The meeting profile screen's data binding class does not expose several views that the activity and its helpers now need. These are the join-room card and button, the countdown block with its week, day, hour and minute labels and values, the demo container, the cancel and check-in buttons, and the progress-bar overlay view. Code that refers to these bound fields cannot compile or reach them. The binding should map and hand over all of these views, so the join-room countdown and the check-in and cancel actions can be driven through the binding like the rest of the screen.

Right now the binding implementation registers ids in sViewsWithIds up to index 45 (wrong_text). It calls mapBindings with a count of 46 and passes bindings[0] through bindings[45] to the superclass constructor. Anything beyond that, including the join-room views, meeting_cancel_button, meeting_checkin_button and meeting_profile_progress_bar_view, is never looked up. The abstract binding therefore has no field to hold these views, and the activity code that wants them has nothing to reference.

The fix follows the existing pattern. I register the sixteen new ids at the next free indices, 46 through 61, in alphabetical order among themselves, after the generated table's existing run. I raise the mapBindings array size to 62 so every index fits, and I append the casts to the end of the super(...) argument list in the same order as the new parameters on the abstract class constructor. Order matters here. The constructor is positional, so a mismatch would either fail to compile on type or, worse, silently swap two TextViews such as joinRoomDayText and joinRoomDayValue. I keep mboundView0 as the FrameLayout at index 0 and leave its tag handling untouched.

Type choice: seven of the new entries are typed loosely as android.view.View, because only their visibility and click handling probably matter to callers. The text labels and values are TextView so the countdown can set text. meetingCheckinButton is a Button. These must match the field types on the abstract class exactly. The parent constructor signature also has to grow by the same sixteen parameters. Alongside this, the surrounding code needs small fixes so the module compiles. One is making the activity's viewModel override public. Others are adjusting the AsyncDiffUtil named arguments in DaysRecyclerViewAdapter, widening CheckinInfoHandler to SingleEventInfo<String?>, and switching FunctionObserver to getFunctionDelegate().

One edge case to check is that every new id actually exists in the layout under each configuration. If a view is missing, its bindings slot stays null while the field is declared @NonNull. Callers would then crash on first access rather than at inflation. A test should inflate the meeting profile layout through the binding and assert that each new field is non-null and of the expected class. It should also check that distinct fields point to distinct views, for example that joinRoomHourValue is not the same object as joinRoomHourText, which would reveal any argument-order slip.